The recorder entrance page, where a user picks single or multi-person recording, still calls an older set of app services. These include the old network monitor, the user-provider live data, the scheme handler's `handle`, the top-bar close-button and title helpers, and the old room-state and bottom-sheet action types. The rest of the app, including the recorder bottom sheet and the upload page, has moved to the current network, account, scheme and room APIs.

The page should build against those current APIs and behave as it does now:
- network-dependent choice between an online and a local room
- room titles taken from the user's name
- the "already in a call" check and leave-room confirmation
- stopping the room when the page is left

Today the fragment checks connectivity with `NetworkMonitor.of(context).networkState().isConnected()`. It builds the room title from `userProviderLiveData().value?.user?.name` and opens destinations through `schemeLauncher.handle(uri)`. In `onCreate` and `checkRoomAndRun` it asks `roomScopeManager.roomState().value?.isInCall()`, and it reads the active room through `roomScope()?.scope()?.currentRoom()?.roomId`. When the page is left it calls `stopRoom(viewModel.currentRoomScope.value, false)`. The top bar uses `closeButton()` and a method named `D` for the title, whose name is unclear. The confirmation sheet is compared against `BaseBottomSheet.Action.Confirm`. All of these belong to APIs that neighbouring code has already dropped, so this page is the one still out of step.

I want to swap each call for its current counterpart and leave the flow alone. The recorder bottom sheet already uses `NetworkConnectivity.getInstance(context.applicationContext).currentState().available`, so I use the same form in both network checks, passing the application context as it does. The upload page opens schemes with `matches`. I import the scheme matcher under the existing `SchemeHandler` alias so the `schemeLauncher` field and its `GlobalContext` lookup stay as they are, and only `handle` becomes `matches`. For the user name I fetch `AccountManager` from `GlobalContext` and read `currentUser.value?.name`. That mirrors how the bottom sheet reads `currentUser`, and it fits because the fragment already uses `GlobalContext` for the scheme matcher. The room checks become `roomScopeState.value?.isCurrentUserInRoom()`, the room id comes from `roomScope.roomId`, and leaving the page calls `exitRoomScope(viewModel.roomState.value, false)`, still on `applicationScope()` so it finishes after the fragment is gone. The top bar gets `addBackButton("1")` and `setTitle("开麦")`. I keep the `"1"` argument but cannot say what it means. In `createViewModelLazy` I pass the factory as the named `factoryProducer`, probably because the third positional slot is no longer the factory.

The fragment relies on the view model exposing `roomId` and `createRoom(title)`, and the offline path needs a local room, so `RecordViewModel` has to provide these. `roomId` falls back to the saved-state `"roomId"` when the room scope has none. `createRoom` prepares an online room and stores its id in saved state, so a later visit reuses it rather than creating another. A local-room creator prepares with `true` and wraps the local room in `BaseLocalRoom`.

There are a few edge cases. A missing account or name still interpolates the literal `null` before `的录制房间`, and that matches the existing comment. The comment in `checkRoomAndRun` says a blank `viewModel.roomId` never equals a null `currentRoomId`. With `roomScope.roomId` the value may never be null, and if it can be blank the two could compare equal and skip the sheet. I need to check what `roomId` returns there and update the comment to match. The `onCreate` check still lets effect registration run after `popBackStackAfterResume()`, as its comment says.

Error handling stays as it is. Each launch path catches `Throwable`, logs `录制启动失败` or `无网录制失败`, and toasts `发生错误，请重试`. The multi-person entrance still toasts `无网络连接` instead of asking for the permission when offline.

Tests should pin down the following:
- Offline multi-person tapping toasts and requests no permission.
- Single recording opens the `recorder` scheme with the room id and new-task flag when online, and the local-room path with `type` 1 when offline.
- An existing room id is reused.
- Being in another room's call shows the sheet, and only `SheetAction.Confirm` runs the block while any other dismissal pops the page.
- Opening the page while in a call toasts `当前正在开麦中` and closes it.